The portfolio screen no longer builds against the current shared code. The portfolio model, the logging helpers, the add-portfolio screen's entry point and the legend's flexbox setup have all moved on, and this activity still uses the old forms. It should compile and behave as before. On open, it restores the last chosen portfolio from the current profile's portfolios and falls back to the Midas portfolio. The legend wraps and is laid out as before. Load errors are logged. Picking "Add" opens the add screen. Other screens are being brought into line in the same way.

Today `initViews` looks up the saved `EXCHANGE_SELECTED` preference by matching type names against `Portfolio.getAll()` and falls back to `Portfolio.getDefault()`. That same default is used in two other places. In `loadPortfolio` it decides whether to stream balances from `BlockchainService.observeBalances`. In `selectPortfolio` it decides whether the title shows the `midas_portfolio` string. The legend's `FlexboxLayoutManager` is set up through three calls, `b3(1)`, `a3(0)` and `Z2(4)`. Their meaning is unclear from the names alone. Failures call a free `logError(error)`. The Add entry goes through `AddPortfolioActivity.launcher.start`. The rest of the codebase now has different forms for each of these, so this file has to follow.

The portfolio model now lists portfolios per profile through `listForProfile()`, and it calls the Midas portfolio by name with `getMidasPortfolio()`. I change all three sites together. If only one is left on the old form, the restored selection stops equalling the Midas portfolio, and the screen would show the wrong title or try `loadPortfolio()` on it. Whether the new lookup can return an empty list for a fresh profile still needs a look. If it can, the elvis fallback covers it.

For the legend, I set the manager's named properties directly: `flexWrap = 1`, `flexDirection = 0`, `justifyContent = 4`. I keep the same numbers that the old calls received. Whether each old call really mapped to that property is something I need to confirm against the flexbox library, not assume. Logging moves to the `Logger2` import aliased as `Logger`, and the extension form `error.logError()` is used. The lending screen makes the same switch with `e.logError()`. Navigation uses `AddPortfolioActivity.start(this)`, in the same way the lending screen now calls `OrderActivity.start`.

Nothing in the control flow changes. The lists are still cleared, the chart stays hidden on failure, and zero-balance filtering and sorting are untouched. A test should pin these down. A saved type name restores the matching portfolio. An unknown or missing preference lands on the Midas portfolio, with the Midas title and the blockchain balance stream. Selecting the Add type launches the add screen without changing the selection. The legend manager ends up with wrap, direction and justification set to the intended values.